The channel index screen no longer builds against the current framework. It imports the request helper, the API callbacks and the data manager from package locations that the framework no longer uses. It also fetches the data manager through an application accessor the rest of the app has moved away from. Worse, its network calls pass what looks like a token where the request's base address is expected. Channel info, the video list and subscribe/unsubscribe should compile again and go to the normal API base address, in the same way as the other screens.

ChannelIndexFragment makes four requests through a DataManager: Channel/getChannelInfo, Channel/getVideoList, and either User/removeSubscribeChannel or User/addSubscribeChannel, depending on whether channelInfo's isSubscribe equals 1. It takes the manager from YZMApplication.getDataManager(). It imports RequestHelper from com.belmefen.framework.library.helper, and ApiCallbacks and DataManager from com.belmefen.framework.network.http. For the second argument of every request it passes RequestHelper.getToken(activity).

Other screens show what the framework expects now. VideoInfoActivity, VideoTypeChannelListActivity and IndexTopicFragment all resolve RequestHelper from library.request, ApiCallbacks from network.api and DataManager from data.manager. They all get the manager through YZMApplication.getManager(), and in the same argument position they pass RequestHelper.getBaseUrl(context). That argument is the server base that the endpoint path is appended to, so a token there is probably wrong even apart from the build break. The other files had each drifted to a different stale package (library.net, library.network, network.api for DataManager). So the fix is to bring this fragment onto the one set of locations and calls the rest of the app is converging on, not to add a local wrapper or shim.

I'll change only the import paths, the manager accessor, and the base-address argument in all four calls. The endpoints stay the same. So do the options maps, including row set to "4" for the video list, and the two null arguments. The callbacks stay as anonymous ApiCallbacks.RequestCallback, which is already the interface name the other files move to. The addCommonParams calls are already in the form the other screens are adopting, so they stay too. In the subscribe path, extraOptions is still built through addCommonParams both times, and the isSubscribe branch keeps choosing between remove and add.

One thing to check is whether getToken is still used anywhere in this fragment to put the token into the parameters. If the server needs it, addCommonParams probably supplies it for logged-in users. I should confirm that the branch which skips addCommonParams for logged-out users still makes sense now that the token no longer rides in the URL slot. I also need to look at whether any other file still calls YZMApplication.getDataManager() or imports from network.http. If the old accessor has already gone, those callers break the same way.

A test should pin down that each of the four calls is sent to the base address from RequestHelper.getBaseUrl with the unchanged endpoint path. It should confirm the video list request still carries row 4. It should also check that toggling subscription calls remove when isSubscribe is 1 and add otherwise. At minimum, the module has to compile against the current framework packages.